The code that cancels the daily restart alarm is hard to read. It passes a bare number, 201326592, as the PendingIntent flags, so a comment is needed to say it means update-current plus immutable. The local is named launchScheduler2 with no clear reason, and there is a redundant cast on the receiver class. The maintainer wants this branch to read clearly and to behave exactly as it does now. The same cleanup of numeric literals into Android's named constants is happening in other parts of the app.

Right now, when the daily restart is off, this branch takes the LaunchScheduler from the scheduler and names it launchScheduler2. It builds an Intent for AppRestartReceiver with the ACTION_RESTART_APP action, casts the class to Class<?> for no need, and gets a broadcast PendingIntent with request code 0 and flags 201326592. It then cancels the alarm, cancels the PendingIntent itself, and logs "app_restart_cancelled". The magic number is the main problem. Only the comment tells a reader that it equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If the scheduling side ever changed its flags, nobody would notice that this call no longer matches. Writing the two named constants ORed together makes the value self-describing, so I can drop that comment. The receiver, action and request code-0 comment stays, because that is still the rule that decides whether cancel finds the alarm. I also rename the local to launchScheduler and remove the cast. None of this changes behaviour: the flag value is the same bits and the Intent equality is unchanged.

The scheduling code probably builds its PendingIntent the same way, and it is worth a look to make sure it uses matching named flags. A useful test schedules the restart, then runs the disabled path. It should assert that AlarmManager no longer holds the alarm and that the event is logged exactly as before.